The SDK repeats the same string keys by hand across several classes: the preferences file names, the stored org token key, the background-notifications flag, the debug-mode flag, the sound and vibration flags, the notification-deleted intent action and extra, the manifest meta-data key for the notification override class, the auth header and socket query formats, and the missing-token error text. If one copy is mistyped or renamed, a class silently reads a different key than another class writes, and nothing catches it. Every component should read these values from one shared definition so they cannot drift apart. The stored values and behaviour must stay exactly as they are today.

Right now RalreNor builds its preferences with the literal "ralrenor_preferences" and reads and writes the token under "bstac_org_token". BackgroundBeaconService, NotificationUtilV2 and NotificationManager repeat those literals themselves. The same holds for "background_notifications_enabled". RalreNor writes it in updateBackgroundBackgroundBehaviour and reads it in isBackgroundNotificationEnabled, and BackgroundBeaconService.shouldStart also reads it. "debug_mode_preference" is written in enableNotificationDebugMode and read by the service from default shared preferences. "last_notification_group" is opened in clearNotificationCache, in the service and in NotificationUtilV2. Each of these is a contract between a writer and a reader in different classes, and nothing holds the two ends together except matching spelling.

The way out is to move every such literal into the existing co.ralrenor.utils.Constants class and have each call site refer to the named field. Two other options are to keep the strings and add a comment, or to give each class its own private constants. Neither solves the problem: the writer and the reader would still carry separate copies. One shared class gives a single place to change a key and lets the compiler flag a misspelled name. Some of the other classes probably already import Constants. NotificationUtilV2 and NotificationManager need the import added.

The values must stay byte-for-byte the same. Installed apps already hold a token under "bstac_org_token" and flags under the existing keys, so any change to a value would make RalreNor treat an authenticated device as new and re-authenticate. It would also reset background and debug settings. The two intent strings must keep their values as well, "com.mobstac.ralrenor.notification.deleted" and "notification_deleted_id", because NotificationDeleteReceiver matches on them. That receiver, and whatever manifest filter it relies on, still needs a look to check they use the same constants or literals. The same care applies to the manifest key "co.ralrenor.notification_util". Host apps declare it, so its value cannot move.

Some strings are format strings, not keys. The header pattern "Token %1$s" and the socket query pieces "token=%1$s" and "deviceId=%1$s" go into Constants with their positional placeholders unchanged, so the String.format calls produce the same output. The "organization" map key for the authenticate call moves over too. The long missing-token message thrown from build() becomes a constant. I have to copy it exactly, including the leading escaped quote, the tabs, the newlines and the meta-data snippet, because developers may compare against it.

The "&" separator is local to the socket query and the "notification:" URI scheme is only built in the two delete-intent methods, so I leave them inline. The same goes for the "\n\nDestroyed at " log text. The notification log file name "lastNotificationLog.txt" in the service's onDestroy moves over, since other code probably reads that file. I also need to search the rest of the project for any remaining copies of these literals, for example a settings screen writing the sound and vibration flags, and switch them over. Otherwise the duplication survives in a file I didn't touch.

For tests, the useful checks pin each constant to its current value: the token key, the preferences name, the background flag, the debug flag, the sound and vibration keys, the intent action and extra, and the manifest key. That way an accidental edit fails loudly. The existing shouldStart(SharedPreferences, error, background, isRalreNor) overload can be driven with preferences written under the constants. That confirms the writer and reader agree. A check on the built socket query string, with a token and without one, guards the format strings.